The scroll panel bindings, such as ScrollIconPanelBinding, don't use the standard AndroidX view binding types. They implement an unclear interface, z4.a_2, and look up children through an ad hoc ViewFinder helper, and different files import that helper from different packages. I want these bindings to implement the standard ViewBinding contract and use the standard child lookup, so every binding and dialog across the app follows one convention.

Right now ScrollIconPanelBinding implements z4.a_2 and resolves its children with app.callback2.ViewFinder.findChildViewById. The children are first and second buttons, description, icon and title. Inside the missingId labelled block it records each id before the lookup and breaks out on the first null, so the code after the block can report which view is missing. The sibling bindings do the same thing with ViewFinder classes from app.callback2 and from other packages, views and viewutils. That spread is the real problem: several look-alike helpers and an oddly named interface, where AndroidX already provides ViewBinding and ViewBindings.findChildViewById. I'll switch the import to androidx.viewbinding.ViewBindings and implement androidx.viewbinding.ViewBinding by its qualified name. I'm not adding a wrapper or a shared helper, because that would just bring back the same indirection.

Each lookup, its cast, the null check and the missingId flow stay as they are, so a missing view still fails on the same id as before. I'm assuming the old helper matches AndroidX's direct-child-then-descendant search, which is probably true but worth checking. The ViewBinding contract needs getRoot returning the ScrollView, so the existing root getter has to satisfy that. The same swap applies to ScrollAboutPanelBinding, CreateOrderBinding, VideoItemBinding and the two dialogs. A test should bind each layout and confirm the fields are populated. It should also remove one view, for example R.id.title, and confirm bind still throws naming that id.